The Clubable model has unclear names. getFN returns the name to show for a user, seller or chat partner. The misspelled companyaName holds the company name, and findByUserPasp takes a parameter called uuid. Rename these so callers can see what they mean, and keep behaviour exactly the same.

Clubable.getFN builds the name to show. When individ is exactly 0, it appends the first and last names that are not empty. For any other value it returns the company name, which may be null. The company name is stored in a field misspelled companyaName, with matching getter and setter. The parser fills it from the "company" JSON key. findByUserPasp's argument is called uuid, but it is matched against the userpaspid column. I'll rename getFN to getDisplayName, companyaName and its accessors to companyName and getCompanyName/setCompanyName, and the parameter to userPaspId. The @Column name "name_company" stays as it is, so the stored schema does not move.

This is a pure rename, so every caller must follow. The callers are the drawer header in updateUserProfile here, ActivityOrder, ActivitySeller, ActivityChat (two places), ActivityDescriptionAd and ManagerJSONParsing. The comment in updateUserProfile also names getFN, so it should change too. It would be worth searching the project for any other getFN or companyaName use. A test should check that getDisplayName still gives first plus last name when individ is 0 and the company name otherwise, null included.